The theme list callback in the redeem dialog still extends an older request client's result callback and takes a custom response wrapper. Other request callbacks now share one base callback that receives Retrofit responses. This one should follow the same contract so it keeps compiling and receiving results consistently.

Right now ThemeListCallback for RedeemDialogFragment extends RequestClient.ResultCallback from the network package, and its onSuccess takes an http.ApiResponse. The sibling callbacks for the promotion sheet, the more-apps lists, fonts and theme details are all moving to RequestManager.Callback from com.bralerix.request, with onSuccess(Response, Object) typed on retrofit2.Response. If this class keeps the old base, it stays on a separate callback hierarchy and a different response type. I swap the superclass and the two imports, and change the parameter type of onSuccess. The method name onSuccess already matches the new base, so the override lines up without renaming.

If the body reads the response's body, it probably needs a body() call, as the other ThemeListCallback does, and I still need to check that. I also need to check for any other overrides such as an error hook. A test should confirm that a ResultData delivered through onSuccess still fills the redeem dialog's theme list.